The multi-app selector screen no longer compiles against the shared widget and picker code. It still refers to helpers and parameter names that those APIs no longer offer: the banner height, the search field's text prompt, and the call that fills the app list. The screen should build again and look and behave as before: a searchable, selectable app list with a full-width "done" button at the shared banner height.

Right now `MultiAppSelectorScreen` reads the banner height through the `BaseConfigComposables` holder. It passes `placeholder` to the search field. It fills the `LazyColumn` by calling `multiAppListItems` with the state, the selection callback and explicit 8.dp image padding and rounding. The shared code now offers `bannerHeight` as a top-level value in `app.widgets.base`, and the search field takes a `hint`. So I switch the import and the `.height(...)` modifier, and rename the argument. I keep the button's padding, shape and the comment about it always showing once loading ends exactly as they are.

For the list, I call the list-scope builder with `uiState` and `onAppSelected` and apply it to the column's scope, instead of the old helper. The 8.dp image padding and rounding can no longer be passed from here, so I still need to check that the builder applies the same values itself. The caller in `MultiAppSelectorContent` has to change too: it must pass `uiState`, `onSearchQueryChange`, `onAppSelected` and `onDoneClick`. A test should confirm that search is disabled while loading, that tapping an app reports the selection, and that the done button appears once loading ends.